Several Robolectric tests each pause the Choreographer directly and repeat the same three-line explanation of why. The wording has already drifted between copies. The tests should share one place that does this, with the explanation written once, so the tests stay consistent and the reason is easy to find.

PlayModeTest's modeButtonsSwitchAndStore calls ShadowChoreographer.setPaused(true) directly, below a comment explaining why. By default, the playing song's turning cover is an endless animation. Its frames run at once, each one moves the clock on, and so idling never ends. SpeedTest, FavouriteTest, NowPlayingTest, VisualizerTest and SleepTimerTest carry the same call and comment, and SleepTimerTest's copy is already worded differently. The Run helper class already gathers shared test setup, so I am giving it a static pauseFrames() method. It wraps the call and holds the one copy of the explanation as its doc comment. Each test then calls Run.pauseFrames() and drops its ShadowChoreographer import.

I am keeping the call at the same point in each test, before Run.main() or the activity setup. Moving it could let frames run before the pause takes effect. I am not turning it into a rule or a base class, because VisualizerTest pauses partway through, after it has already used other screens. The following comment about setup() idling the looper stays where it is. Nothing changes in behaviour, so the existing tests should still pass unchanged.